Parameters that arrive URL-encoded, such as query strings or form bodies, have no way here to be turned into their readable form, so callers see percent escapes and '+' signs where spaces were meant. Decoded names and values are needed, as Ktor's decodeParameters gives.

This factory class currently holds only thin forwarding helpers such as updateChangedFlags. Nothing converts an encoded ValuesBuilder into decoded parameters, so any code that reads query or form parameters gets the raw encoded text. I plan to add a static helper that walks the builder's names(). For each name it takes getAll, decodes every value through UrlCodec.decode, decodes the name too, and appends the result into a fresh Ktor ParametersBuilder. The built parameters are then wrapped in a ValuesMap. I probably need to check the ValuesMap constructor to confirm it accepts Ktor parameters.

Names and values are decoded differently on purpose. For values the defaults mask is 11, which leaves plusIsSpace on, so '+' becomes a space. For names the mask is 15, which turns plusIsSpace off, so '+' is kept. A null getAll still appends the name, with an empty list of values. If two encoded names decode to the same name, their values are merged under it. Tests should check that '+' becomes a space in a value but stays in a name, that percent escapes are decoded, and that multiple values keep their order.